In the project servlet, the project shown on the submitted page is first read into one local variable and only later copied into another. That indirection hides which value the request handling actually keeps. We want a single clearly named, commented value, with behaviour unchanged.

Today the handler reads `NorbeLio.getCurrentParcProject()` into `previousProject` before calling `FsaTab.checkForChangeOfProject(req, res)`. Further down it declares `selectedProject` and sets it straight from `previousProject`. The order matters. The read happens before the change check, which probably updates the current project, so the value is the project the submitted page was showing and not the newly selected one. Splitting that across two names and a distant copy makes it easy to "fix" later by re-reading the current project, which would silently change behaviour.

I'll read the value directly into `selectedProject` at the same point, before the change check. I'll drop the later declaration and copy, and add a comment saying the value is deliberately the one the submitted page showed. I keep the read before `checkForChangeOfProject` rather than moving it near its use, because moving it would change its meaning.

I still need to confirm that nothing in the refresh-message handling between the two points refers to `previousProject`, or it won't compile. I also need to confirm that nothing there assigns a variable named `selectedProject`. A test should pin down that after a project-change request, `selectedProject` still holds the project from before the change, exactly as it does now.